In the annotation tab, the Stop control has no effect on gene annotation or GO/taxonomy imports. The tab keeps a parser that it asks to stop, but that parser is not the one doing the import. The work runs on a separately created reader that nothing can interrupt, so a long import runs to the end and keeps filling the model after the user has asked it to stop. A stop request should end the current import promptly. It should be reported as an ordinary read error so the tab's existing error handling picks it up.

Today the tab creates a fresh `OboFormat` in `runOBO2OWL` and keeps it in `parser`, so the stop request probably goes to that object. The background `run` method, though, calls `new AnnotationReader().readAnnotationFile(...)` or `readGOFile(...)`. `AnnotationReader` has no notion of stopping. Its loops over the names file, the nodes file, the annotation lines and the collected products keep going until the input runs out.

I'll make `AnnotationReader` extend `OboFormat` so the tab can hold one object that both receives the stop and does the reading. I override `stopParser()` to call `super.stopParser()` and then set a volatile `stopped` flag. The flag is needed because the request comes from another thread. I could have reused whatever state `OboFormat` keeps internally, but I'd rather not rely on its internals. A flag of my own keeps the check local.

Each main loop checks the flag at the top of every iteration and throws `IOException("Reading stopped.")` when it is set. The methods already declare `IOException`, and `run` already catches it into `parsingError`, so no new error path is needed. The check sits before a line is processed, which means at most the line in progress finishes. I'll note in the class doc that a stop ends a read at the next line.

The product-relation loop is not reading lines, but it can be long, so it gets the same check. Because `runOBO2OWL` already builds a new parser each run, a stop from an earlier run won't carry over. In the tab, `parser` becomes an `AnnotationReader`, and `run` calls it instead of creating a new instance.

A test should stop the reader before `readGOFile`, expect an `IOException`, and check that nothing was added to the model. For example, `taxon_4932` should be absent.